AnswerDetailCommentFragment no longer builds. It imports ToastUtils from a package that is no longer used, and it calls RecommendUiUtils.setRefreshLabels, which is no longer the name in use. It needs to compile against the current utility classes and keep its pull-to-refresh labels and toasts working as before.

The fragment imports ToastUtils from com.solsato.licaieduplatform.common.widget.toast. Its initRefreshView calls RecommendUiUtils.setRefreshLabels on refreshListView before it sets the mode to DISABLED and registers itself as the OnRefreshListener. Other fragments are being moved onto com.solsato.licaieduplatform.util.ToastUtils and RecommendUiUtils.initPullLabels. AnswerDetailFragment and ShoppingOrderItemFragment get the same two edits, so this fragment is probably one of the stragglers still using the old references.

The fix is just those two references: repoint the import to util.ToastUtils and rename the call to initPullLabels with the same arguments. I am not adding a shim under the old names, because the sibling fragments are switching to the new names directly. The mode stays DISABLED until a full first page arrives. SharedSettings is already imported from util2, so nothing changes there. I still need to check that the ToastUtils methods this fragment calls exist with matching signatures in util.ToastUtils. The test that matters is that the module compiles and the refresh labels still appear when the list is pulled.